The rating banner's onView analytics event fires repeatedly, once after every recomposition, instead of once when the banner is shown. This inflates view metrics. Separately, the modifier passed in by callers is being reused for the banner's inner children (column, spacer, title text, rating bar, divider surface), so whatever padding or sizing a caller supplies gets applied several times over. The banner should report one view per section item and apply the caller's modifier only where it belongs.

Right now RatingBanner calls onView inside a SideEffect. SideEffect runs after every successful recomposition. Any state change that recomposes the banner, such as a star tap or a parent update, sends the view interaction again. I want it tied to the section item's lifetime, so I'm switching to LaunchedEffect keyed on sectionsItem. That runs once when the banner enters composition and again only if a different sectionsItem arrives, which is the right meaning for a view event. A keyless SideEffect guarded by a remembered flag would also work but adds state for no gain. One edge case: if sectionsItem is a data class rebuilt with equal contents, the effect won't re-fire. I think that's what we want.

The second problem is the modifier parameter. Inside the Card's content it is threaded into the Column, the zero-height Spacer, TextComponent, RatingBar and the Surface divider. A caller passing padding or a size would see it repeated on every child and the layout would be distorted. The children should start from a fresh Modifier. I still need to check how the Card itself uses modifier, since that is probably the one place the caller's value should land. The spacer comment about the 16dp gap from spacedBy still holds.

A test should show that onView is invoked exactly once across several recompositions of the same sectionsItem. It should also show that a caller-supplied modifier, for example a test tag or padding, appears only on the outer card.